Several search fields across the WMS forms (work bill, work degree and shop on the delivery inspection screen, plus similar fields elsewhere) configure their right-hand search icon by passing a bare -1 as the icon mode. Nobody reading the code can tell what -1 means without digging into the text field wrapper and the Material library. The wanted outcome is that every one of these calls names the custom end-icon mode explicitly, with no change to how the fields look or behave.

Right now each of these search fields calls setRightIconMode(-1), then setRightIconDrawable with vector_btn_search and a click listener that runs a search or opens the customer dialog. The -1 is meant to be the Material TextInputLayout "custom end icon" mode, since that is the mode that honours a caller-supplied drawable and listener. Probably setRightIconMode forwards straight to setEndIconMode, but I still need to look at the wrapper to be sure it takes the raw Material value rather than remapping it.

The fix is to pass TextInputLayout.END_ICON_CUSTOM instead of the literal and add the import in each file. I am using the library's own constant and not defining a local one in the wrapper, because the wrapper already speaks Material's mode values and a second name for the same number would just drift. As I recall END_ICON_CUSTOM is -1, so this should be a pure readability change; I will check the constant's value in the Material version the project uses before relying on that.

This pattern is spread across many forms and listeners, so I am sweeping the whole project for setRightIconMode(-1), not only this delivery inspection form. The read-only shop field here still opens DefStaticDlg.searchCustomer from the icon, and that has to keep working. There is no logic to unit test; the useful check is a compile plus a quick look at one screen confirming the search icon still appears and its click still fires the search.